In the web page's click handler and token-event handler, the result of StringResources.isGuestMode() is stored in a variable named isLogged. That name says the opposite of what the value means and invites logic errors. The variable should be renamed to reflect guest mode, with behavior unchanged.

Right now both the more-button branch in the click listener and handleGetTokenEvent assign StringResources.isGuestMode() to a local called isLogged. The click path then requests or uses share data only when that value is false, meaning the user is not a guest. The token handler builds a bundle with jumpSrc set to DemoWebPage's class name when the value is true, meaning the user is a guest. The conditions are correct, but the name reads as "logged in," which inverts their apparent meaning. Someone could easily "fix" the negation and break it.

Renaming the local to isGuest is the smallest honest fix. It keeps the same semantics. Flipping the value so that isLogged becomes accurate would mean touching every condition and could introduce mistakes. No behavior changes, so there is nothing new to test. Other places that probably use the same misleading pattern still need a look.